KenBurnsView always pans with the generator it creates for itself, so a screen such as the catalog header cannot use a different pan (for example, another interpolator). Callers need to hand the view their own generator, and the change should show up right away rather than after the current pan ends.

Right now KenBurnsView holds its KenBurnsAnimationGenerator in a private val that is built with the default constructor, which gives an AccelerateDecelerateInterpolator. Nothing outside the view can reach it. The generator object carries the interpolator, the duration, the start and end rects and the side index the pans are built from, so whoever owns that object decides how the view moves. I'll turn the field into a var and add a public setter that swaps it in.

I considered having the setter only replace the field and letting the next cycle pick it up. That would leave the old pan running with the old settings for a while. So after the swap the setter calls createAnimation(), which starts a fresh pan from the new generator's state. Since a new generator begins with durationMillis at -1, the view probably computes the duration again. Callers that still import the old com.garrinia.ui.kenburns.KenBurnsTransitionGenerator have to move to kenburnsanimation.KenBurnsAnimationGenerator. A test should check that after the setter runs, the pan uses the new generator's interpolator and that a new animation starts immediately.